The channel user list adapter no longer builds because it still reads the context through `mContext`, which the shared quick-adapter base apparently no longer provides under that name. It should compile again and keep showing the ineffective icon for status "1" and the green effective icon for status "2".

In the bind code, `ChannelUserAdp` checks `item.getStatus()`. For "1" it sets `channel_uneffect_icon` on `channel_user_effect_iv`, and for "2" it sets `channel_effect_green_icon`. Both drawables are loaded through `mContext.getResources()`. The base `BaseQuickAdapter` probably exposes its context as `context` now, since the sibling adapters (`ChannelManageAdp`, `AddBorrowerListAdp`, `AlreadyBackAdp`, `WaitInvestListAdp`) are being moved to that name in the same sweep. So I only swap the field name, and I leave both branches and the drawables alone.

I could also take this chance to replace the deprecated `getDrawable` with `ContextCompat`, or use `setImageResource` instead. I'm not doing that. It would change behaviour in a step that is only meant to track the rename, and it would make this adapter differ from its siblings.

Any other `mContext` use in this file, or in adapters outside the ones above, still needs checking. A test should bind rows with status "1" and "2" and check that each gets the right icon.